Several version and calendar checks across the app compare against bare numbers (23, 24, 19, 0), and the storage-permission request in the ask-doubt screen uses a bare request code. The intent is hard to read and can drift. Behaviour should stay identical, but each check should say what it means.

Right now isStoragePermissionGranted in AskDoubtActivity gates on Build.VERSION.SDK_INT >= 23 and, when WRITE_EXTERNAL_STORAGE is not granted, calls ActivityCompat.requestPermissions with the literal request code 11. Other screens do the same with 24, 19 and 23, and TimeUtil compares Calendar.AM_PM to 0. I want Build.VERSION_CODES.M, N and KITKAT, plus Calendar.AM, in their place. Each is the same value, so the comparisons and branches stay exactly as they are. I am not switching to a compat helper or changing the thresholds.

For the request code I want a named class constant instead of 11. Its name mentions READ while the permission asked for is WRITE, which is confusing, so I will check what it is for. The risk is in the result callback. If onRequestPermissionsResult still checks for 11, or the constant holds a different value, the grant would never be handled. I need to confirm that both sides use the same constant. A test should confirm that a granted result reaches the handler.